The sharing-tip dialog's view model is referred to under several different class names across the app: the Koin view-model resolver, the args factory, the listener dispatch, the dialog fragment and other callers. The dialog's view model should be looked up, built and cast as one consistent sharing-tip view model type. This keeps resolution and casts from failing at runtime.

In ViewModelInitializer, case 21 takes the fragment's ViewModelStore and default CreationExtras and asks ViewModelFactory.resolveViewModel for app.factory10.ActionFactory. Elsewhere, the factory for PhoneCalsaLinTipArgs builds sharingtipmodel.ActionFactory. PhoneCalsaLinTip.onCreate casts its lazy value to ActionFactory. Another caller imports sharingtip.SharingTipViewModel. So the key used to resolve the view model and the class the factory actually builds do not match, and either the lookup or one of the casts can fail.

I'm settling on a single class, app.factory10.SharingTipViewModel. The resolver key in case 21 names it, the args factory constructs it, and the fragment, the ListenerLambda case and ArrayDispatchFunction case 11 cast to it. A comment warns that the ActionFactory classes in app.factory10 and app.factory.legacy are distinct from the imported ActionFactory and each kind must keep its own class, so I am not merging the unrelated ActionFactory users. Case 22 and the other cases stay as they are. A test should open the sharing-tip dialog and check that the resolved view model is a SharingTipViewModel and that intentCommon and launchActions reach it.